The OrderView contract uses inconsistent, misleading method names. Examples are a generic execute for dispatching commands, and fragment-manager getters named differently in each fragment. Callers and implementers should share one clear vocabulary, so the interface is easier to read and implement correctly.

In OrderDetailFragment, both unlock click lambdas, UnlockClickLambdaAlt and UnlockClickLambda, call owner.execute with OrderView.OrderCommands.UNLOCK_ORDER_TYPE_CLICKING. The OrderView contract is being renamed across its implementers. The command-dispatch method becomes sendCommand. The fragment-manager source becomes fragmentManager(), replacing getWarningSubject and getFragmentManagerSingle. Methods like handleOrderUiModel or isOrderSelected become hasOrderChance, and onOrderUiModel or onOrderSelected become resetOrderInput. Because every implementer and caller has to move in step, this file only needs both lambdas switched to sendCommand. Their signatures and invoke forwarding stay as they are.

I'm doing a straight rename rather than keeping execute as a deprecated alias. An alias would leave two names for one operation, which is exactly the confusion this work removes. I still need to check that OrderDetailFragment itself now exposes sendCommand, and that no other caller of execute remains, such as OrderActionClickListener, which also moves to sendCommand. Since behaviour shouldn't change, a test should confirm that invoking either lambda still dispatches UNLOCK_ORDER_TYPE_CLICKING exactly once, whatever the Long argument.